Calls to `processApi` across the view models use argument names that don't agree with each other: `call`, `api`, `request` and `apiBlock`, with the owner passed as `viewModel`, `scopeVM`, `core` or `this`. They probably no longer match the helper's declaration. Every call site, including the cancel-call request here, should compile against the one helper and behave as before.

Right now `cancalCall` is passed to `processApi` with the named arguments `call`, `onSuccess` and `onError`. Other view models pass their request under `api`, `request` or `apiBlock`, and some also hand over the view model as `viewModel`, `scopeVM`, `core` or a bare `this`. These names have drifted apart, so they probably can't all match the declaration of the helper. Most likely a named argument here no longer resolves and the build breaks. Renaming everything to whatever the declaration currently says would work, but it would stay fragile against the next rename. Passing the three lambdas positionally ties each call only to the order: request, then success, then error. That order is the same everywhere, and no call site here passes the view model any more.

The risk is that success and error get swapped. I'll keep them in their current order and won't use a trailing lambda. Behaviour must not change. On success, the AVCHAT_REFUSE notification still goes out before `PostUnCallSuccess(roomId, isHangup)`. On failure, an empty `errorMsg` still falls back to the default network-error text. A test should pin down that ordering and that fallback. The other view models need the same treatment, and any other `processApi` callers still need a look.